Across the app, reads from `JSONFile<T>` and `JSONVO<T>` still carry explicit casts, raw `JSONVO` declarations and `@SuppressWarnings("unchecked")`, even though the types are already generic. The aim is clean, type-checked code with no redundant casts or unchecked warnings, without any change in behaviour.

In `ProcessarLeiturasTask`, the order and config are loaded with `new JSONFile<WSPedidosVO>(WSPedidosVO.class, activity).read()` and `new JSONFile<WSConfigVO>(WSConfigVO.class, activity).read()` and then cast to `WSPedidosVO` and `WSConfigVO`. Since `JSONFile` is parameterised and, as other call sites already assign `read()` directly (for example in `Conferencia`), `read()` probably returns `T`. That makes the casts redundant noise, so I drop them. The `JSONVO<WSConfigVO>` and `JSONVO<WSPedidosVO>` declarations here are already typed, so nothing else in this method needs to change.

The same cleanup applies elsewhere. In `Main`, `ResultadoConferencia`, `Conferencia`, `EditarLote` and `LocalizarNroConferenciaTask`, raw `JSONVO` becomes `JSONVO<WSConfigVO>` or `JSONVO<WSPedidosVO>`. Once nothing raw is left, the `@SuppressWarnings("unchecked")` annotations in those files can go, and `jsonToVO` results no longer need a cast. Removing casts does not change runtime behaviour, so the check is that everything compiles without unchecked warnings. The existing flows that read the config and order files should still send the same arguments to their tasks.